The MCP endpoint misbehaves in three ways. Unknown JSON-RPC methods come back as a generic server failure instead of the standard "method not found" error. Tools that return lists, plain text, booleans or nothing produce `structuredContent` that is not an object, which MCP does not allow. Requests addressed to the IPv6 loopback are not recognised as local. Strict MCP clients need all three to behave as the protocol expects.

Today the method dispatch switch throws `IllegalArgumentException` for an unknown method. That exception probably lands in the same failure path as a real handler error, which replies with code -32000 and a sanitised message. A client therefore cannot tell a missing method from a crash. I'll have the default branch return null and send -32601 with "Method not found: " plus the method name before the normal result is built. I prefer this to mapping exception types to codes, because a real tool might also throw `IllegalArgumentException`. The IPv6 fix is simpler. `URI.getHost` returns the IPv6 literal with its brackets, so the comparison with "::1" can never match, and it needs to compare with "[::1]".

For tool results, `json.valueToTree(output)` currently goes straight into `structuredContent`. When it is not an object, I'll wrap it as `{"result": value}`. A null output, or one that maps to null, gets the same wrap, so it needs a null check. The text content stays as it is. Tests should cover an unknown method getting -32601, a list-returning tool such as `list_hosts` getting an object in `structuredContent` with the list under "result", and a bracketed IPv6 loopback host being accepted.